When the app is started by holding an NFC tag, the tag's card appears, but the status line falls back to the ready message instead of saying a tag was read. Launching from a tag should keep the tag-read status visible, and a test should guard this.

In MainActivity's onResume, once the NFC checks pass, the code always calls setStatus with status_ready before re-arming foreground dispatch. onResume also runs after a tag arrives, including when the app is launched by a tag intent. So the tag-read status set while handling the tag is probably overwritten right away, and the user sees "ready" despite a freshly read tag. I would rather not rework the lifecycle or carry an extra field for this. Instead I skip the reset whenever textStatus already shows status_tag_read, with a short comment on why.

The test heldTagStartsTheAppAndShowsItsCard has to call nfc(enabled = true) first. Otherwise onResume probably returns early on the NFC-off path and never reaches the code that resets the status. I keep the started activity in a variable so the test can check both the UID card and, through assertStatus, that the status still reads status_tag_read.